The guide screen, the home screen and the post list all swallow every hardware key, so volume keys and similar do nothing while these screens are open. Only Back should get the custom handling; everything else should behave normally. Two smaller issues are on the guide screen too. The spinning icon's pivot can end up at the top-left corner because it is computed before layout. The register screen keeps a static reference to the guide activity after that activity finishes.

Right now each onKeyDown override runs its Back branch (finishAllActivity on the guide and home screens, starting Guide4Activity from the post list) and then returns true no matter which key came in. That consumes volume and every other key. The fix is to return true inside the Back branch and fall through to super.onKeyDown for everything else. I prefer this to checking keys one by one, because the framework default already handles the other keys correctly. In HomeActivity the Back branch has two paths, the "press again to exit" toast and finishAllActivity, and the return has to cover both. The PostListActivity doc comment currently says every key is consumed, so it needs to be reworded.

In Guide4Activity, setPivotX and setPivotY use getWidth and getHeight in the setup code, where they can still be 0, so the rotation pivots at the corner. Posting a Runnable to the view defers the pivot until after layout, and the animation can still start right away. Register1Fragment.src_context is assigned `this`, which is about to finish. Probably it only serves as a "came from the guide" marker, so the application context works and avoids holding a dead activity. I still need to check how Register1Fragment uses it.

Tests should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on all three activities, and that Back still gives the toast and finishing behaviour.